The view bindings for the provider list, receipt rows, shift rows and customer chat rows type their root view as `RootLayout`. Each binding's `bind` casts the inflated view to that type. These row and screen layouts probably use a plain `RelativeLayout` as their top-level element, so the root type does not match the view the layouts actually produce. Binding should work with the real root view and should never fail on that cast. `getRoot` should keep returning the same object that was passed in. Code that reads the root through the bindings should see its true type.

Right now `ProviderListBinding` stores its root in a `RootLayout` field. The constructor takes one, and `getRootLayout` returns it. The `ViewBinding` override calls `getRootLayout` and returns the result. When `bind` has found `providerListRecyclerView` through `ViewFinder.findChildViewById`, it builds the binding with `(RootLayout) view`. `ReceiptItemBinding`, `ShiftItemViewHolder` and `CustomerChatItemBinding` follow the same pattern. In the customer chat binding, the root cast also feeds a second constructor argument. The parameter names in that binding are `relativeLayout` and `relativeLayout2`, which suggests the layouts are really rooted in a `RelativeLayout`. If so, the cast to `RootLayout` is wrong for these views.

I will type the field, the constructor parameter, the local variables, the `getRootLayout` return type and the cast in `bind` as `android.widget.RelativeLayout`, and add that import. Widening everything to `ViewGroup` or `View` would also get past the cast, but callers would lose the precise type that `getRootLayout` exposes. Matching the layout's real top-level widget keeps the accessor useful. The counter arithmetic around these calls stays exactly as it is. The change is only to the types, so the same object still flows from `bind` to `getRoot`.

`getRootLayout` is public on `ProviderListBinding`, so any caller that assigns its result to a `RootLayout` needs a look, and so do other bindings that still use that type. The class comments still say "under a RootLayout root" and may need updating. A test should inflate the provider list layout, call `bind`, and check three things. Binding must not throw. `getRoot()` must be the very view that was passed in. `getRootLayout()` must return that same instance as a `RelativeLayout`. A missing recycler view should still fail the way it does today.